In CarsIllegalActivity2, the private method that looks up and wires up the screen's views is named with a typo, "intiview". Rename it to the correctly spelled "initview" so it is easier to find, search for and keep consistent. Screen behaviour must not change.

Right now onCreate sets the content view to activity_carsillegal, registers the activity with ExitApplication, and then calls intiview. That method runs findViewById for tv1, tv2, layout1 and the other fields. The only problem is the misspelled name, which makes it harder to find when someone searches for "initview" and looks careless next to the rest of the code. The fix is a plain rename of both the declaration and the one call in onCreate. Nothing inside the method changes, and the call still happens at the same point in onCreate, so the behaviour is the same.

The method is private, so no other class can call it. Still, I want to search the project for any other "intiview" spellings. Sibling activities probably share the typo, and I should rename those too if they exist. There is no logic to test. A build plus opening the screen to check that the views still bind properly is enough.